The app open ad code holds the loaded ad as an opaque type named `ve`, and it reaches that ad's parts through single-letter fields like `a` and `b.y`. Anyone reading or testing the show flow cannot tell what these are. The loaded ad should be typed and used as a properly named app open ad, with its remote ad and callback holder reachable by readable names.

Right now `AppOpenAdManager.appOpenAd` is declared as `ve`, and `AppOpenAdLoadCallback.onAdLoaded` casts to it. When showing, the code puts an `AppOpenShowCallback` into `appOpenAd.b.y`. It then calls `u3()` on `appOpenAd.a`, and after that `O0` with an `ObjectWrapper` of the activity and `appOpenAd.b`. The test checks `first.b.y` too. None of these names say what the objects are. So I am switching every use to `AppOpenAd`, with `remoteAd` in place of `a`, `callbackHolder` in place of `b`, and `callback` in place of `y`. A local alias or comments would leave the opaque names behind, so I am not doing that.

The behaviour must not change. The callback is still attached before `isShowingAd` is set. The two remote calls keep their order and their separate `RemoteException` handling. The type that defines `AppOpenAd` and its fields has to change along with this, and I still need to check every other place that refers to `ve`. The test should still show that the holder carries an `AppOpenShowCallback`. It should also show that after the show and dismiss the ad is cleared and `isShowingAd` is false.